The question-view contract and its helpers have been reworked, and ImageScreenView no longer builds against them. Its lifecycle callbacks, its error reporting and its image decoding all still use the old names. MenuScreenView, FullTextScreenView and VideoDocumentView are already being moved to the new contract, and this view needs the same update.

ImageScreenView should implement the current set of lifecycle methods and call the current reporting and decoding helpers. Its behaviour should stay exactly as it is: the same size-limit and corrupt-image errors, the same id renumbering, the same deferred cleanup of rows and bitmaps, back always allowed, and never reporting focused text input.

ImageScreenView overrides a set of hooks from ScrollingQuestionView and the surrounding interfaces: updateIds, refreshItem, hasTextFocus, dismissDialog, setActive and allowsBack. It reports problems through eventSink.report and decodes images with BitmapUtils.decode. Those names are being replaced across the view hierarchy. MenuScreenView renames allowsBack, refreshItem, updateIds, hasTextFocus and dismissDialog to setSelectable, onRemove, onCancel, hasFocusedInput and onDetached. FullTextScreenView gains onDetached and onDispose, and VideoDocumentView gains onAttached and onDetached and switches to eventSink.reportException. Against the new contract this class no longer compiles, so it has to follow the same mapping.

The work is mostly renaming, but I keep each body where its semantics belong. updateIds becomes onCancel and still calls assignIds on rowLayouts, textViews and imageViews. The new name doesn't obviously describe renumbering, but MenuScreenView maps it the same way, so I follow that. refreshItem becomes onRemove with its body untouched. hasTextFocus becomes hasFocusedInput and still returns false. setActive becomes onChanged and stays empty. allowsBack becomes setSelectable and still returns true.

The one mapping that isn't uniform is dismissDialog. FullTextScreenView moves its body into onDispose, while MenuScreenView moves it to onDetached with a super call. This class calls super.dismissDialog and then schedules row removal and bitmap recycling on a later UI pass. I therefore move it to onDetached with super.onDetached first, which keeps the order the existing comment depends on. I add onAttached and onDispose as empty overrides because the contract now requires them, and this view has nothing extra to do there.

The three eventSink.report calls become reportException, keeping the AppException codes and messages. These cover the total-data limit (more than 26214400 bytes), result codes 1 and 2 from decoding, and the corrupt-image default. BitmapUtils.decode becomes decodeBitmap with the same arguments: the image data, 2 and maxWidth. I'm assuming it still returns a BitmapPool whose size drives the switch; I need to check that signature.

I also drop the constructor's theme = model.getTheme() assignment, since MenuScreenView drops the same line. The base class probably sets the theme now, or the field has gone. I still need to check that the theme is still populated before anything in this view reads it, otherwise styling could silently regress. Other views move eventBus and StringResources to listener and resources; this file doesn't use them.

A test should pin down four things. Oversized total data reports code 291 through reportException and leaves withinSizeLimit false. A decode result of 1 or 2, or an unknown result, reports and returns null. onCancel reassigns ids consistently after a removal. onDetached still calls the superclass before the deferred cleanup.